The dashboard screen test carries its own copies of plumbing that the other screen tests also need. It fetches the seed company id from the fake server on every call. It pulls Robolectric shadows directly for drawable resource ids and started activities. It builds list rows through the adapter by hand, digs the home page out of the tab pager, and spells out the wait for the title-bar progress to hide. The same snippets are repeated across the order, task and sample tests. The dashboard test should lean on the shared test base, so that it reads as behaviour and not wiring, with no change in what it checks.

DashboardTest today carries its own way of reaching into Robolectric. It imports shadowOf and uses it to read the created-from resource id of each row head's background. It also uses it to take the next started activity off the dashboard and read its class name. Rows come from list.getAdapter().getView(i, null, list), both in the head-colour loop and in the rows() helper. The home page is found by casting the tabpager to a ViewGroup and taking child 0. After the refresh button it waits on refresh_progress becoming GONE. A private company() method locks the server and reads the first company's _id each time it is called, and rowsOf() calls it once per row it scans. There is also a private byId() helper.

The same idioms are spread across OrderReviewTest and TaskSampleTest. Those are moving to shared helpers in ErpCase: a COMPANY constant holding the seed company's id, waitForReply(Activity), signIn, started(Activity), and probably row, resId and page as well. OrderReviewTest already calls row(list(q), 0) and text(tab, R.id.title_name). Keeping a private copy here means two places to fix if, say, the way a started activity is read ever changes. I'd rather this test say "the started class", "the row" and "the resource id" and leave the mechanics to the base.

The one swap with a real semantic edge is company() to COMPANY. company() reads the server's data live, so it stays right even if the seed changes. The constant is only correct while the seed's first company keeps that id. Since the base declares it as the seed company's id, the two should agree. Dropping the lookup also means rowsOf() no longer re-locks the server inside a loop. It is documented as called with the server held, so the reentrant lock was harmless, just noisy. The order-insert block and the inventory JSON string both embed the company id, so both switch to COMPANY.

waitForReply(db) is exactly the old condition: refresh_progress visibility equal to GONE. The visible-first assert before it still pins down that refresh actually started. openDashboard's initial wait also checks list.getCount() > 0, so it keeps its own waitFor and is not folded into waitForReply. started(db) returns the class name of the activity asked for last and takes it off the list, as getNextStartedActivity did. That matters because the loop clicks four items in turn and each assertion must see only its own launch.

byId() has no remaining callers in this file once the cleanup is done, so it goes. I need to grep the file to confirm nothing else uses it. The shadowOf import goes too. ViewGroup may still be imported for other uses in the file, so I'll leave imports I can't confirm are dead. Whether row(lv, i) builds the view the same way as getView(i, null, lv) is worth checking in the base. If it inflated differently, texts() could pick up different content. page(tab, 0) likewise has to return the tabpager's first child.

The test's assertions stay unchanged. The expected rows, the head drawables yellow/green/blue/black, the four opened activity classes, the refreshed figures ending with 待审核金额 ￥0, and the kept-then-reloaded inventory list are all still the proof. If the suite passes identically before and after, the refactor is behaviour-neutral. A mismatch would most likely point at COMPANY disagreeing with the seed or at row() differing from getView.